The add-to-basket dialog crashes when the unpaid items list or the chosen place is missing. This can happen, for example, when loading stopped early or no place is chosen. The dialog should still open and pick sensible negative-button behaviour instead of throwing a NullPointerException.

In dialog_add_item_to_basket, two places read data_shared.items_unpaid.size() and data_shared.place_curr_chosen.isopened directly. The first picks the negative button text, "הזמן עכשיו" or "בטל". The second decides whether the negative button gets the plain remove/cancel listener. The first throws if items_unpaid is null, and each throws on a null place whenever it gets as far as reading isopened.

I'm guarding locally rather than forcing non-null state somewhere upstream, because other paths may still leave these fields null. A null unpaid list counts as empty. A null place counts as not open, so "order now" is never offered. The two conditions must stay mirror images. The label picks "order now" only when the list is empty and the place exists and is open. The listener check uses the exact negation, or'd with populate, so outside edit mode the button text and its behaviour always agree. A test should open the dialog with each field null, then check the label reads "בטל" and clicking cancels without crashing.